The SVG graphics recorder is hard to read because several names do not say what they hold. The four integer parameters of `addShape` are called `width`, `height`, `direction` and `corners`, which does not match how they are used. The link-building and clip-path code use vague locals such as `p`, `b` and `svgBuffer`. I want these renamed so each name describes its value. The generated SVG must stay byte-for-byte the same, since this is only meant to make the code easier to maintain.

Today `addShape` takes four ints named `width`, `height`, `direction` and `corners` and forwards them in that order to `SvgShape.setCenter`, along with the hex colour, the opacity and `lineWidth`. Those names suggest a direction and a corner count that the shape code never uses that way. `setCenter` treats two of its inputs as width and height, halves them and derives the centre from the halves. The call therefore reads as if sizes are going in as a position, which is confusing. In `addLink`, `p` is the link-start element and `b` builds the `xlink:href="..."` attribute. In the clip-path method, `svgBuffer` only ever holds one `<rect>` element.

I am renaming the `addShape` parameters to `x`, `y`, `width` and `height`, and passing them through in the same order. Java parameter names are not part of the call contract, so existing callers need no change. Keeping the argument order means no value moves to a different slot. The locals become `linkStart`, `href` and `rectBuffer`. In `SvgShape` the matching names are cleaned up as well: the halved sizes become `radiusX`/`radiusY` and the dash string becomes `dashArray`. The unused phase-to-string leftover goes away. Those fields are public, so anything else that reads `width` or `height` on an `SvgShape` probably needs a look.

No behaviour should change. A test should pin the exact output in three places. A link should produce `xlink:href="ref"`. A clip path should produce the same `<rect id="rect1" ...>` text. `setCenter` should still get the four ints in their original positions along with the colour, opacity and stroke.